In the user session migration flow, the local variable that holds the OAuth verifier from the authorization response is named `oauthAccessTokenSecret`. A comment has to warn that "despite its name" it is the verifier. The name should say what the value is, so readers don't mistake it for a token secret when passing or storing it. Behaviour must not change.

Right now the code reads `getOauthVerifier()` from the authorization response body into a variable called `oauthAccessTokenSecret`. It then passes that variable as the last argument to `OAuthAccessTokenService.accessToken`. Later, once the access call succeeds, it passes it as the fourth value to `OAuthUtils.storeOAuthAuthentication`. Nearby there is also `accessTokenSecret`, which is a different value, so the misleading name is easy to confuse with it. The existing comment only papers over the problem. I'll rename the local to `oauthVerifier` and update both places that use it. The comment may now be partly redundant, but it still explains where the value goes, so I'm keeping it.

I'm changing only the local name, not the parameter names of `accessToken` or `storeOAuthAuthentication`. Those signatures probably belong to other classes and are out of scope for this cleanup, though it's worth checking whether their own parameter names are just as misleading. Argument order and values stay the same. A test should confirm that the verifier from the authorization response reaches both calls unchanged. Compiling is the main check for a pure rename.